The date-settings dialog action for second-factor auth still reaches straight into SecondFactorAuthDelegateViewModel's fields to clear the dialog and request the system date settings screen. The view model's API is changing, so this action has to move to the new accessors and keep working.

Right now DateSettingsAction touches model.dialog in both onNegative and onPositive. In onPositive it also builds an intent through model.intentFactory.create("android.settings.DATE_SETTINGS") and posts it on model.launchIntent. The view model now exposes getAlertDialog(), getStartIntent() and getAndroidFrameworkClassFactory() in place of those fields. Its factory method is newActionIntent, so this class has to use the accessors. The other dialog actions on this model, DiscardChangesAction and ConditionalSaveAction, are being moved to getAlertDialog() the same way, which keeps things consistent.

What has to stay exact is the order the comment describes. The launch intent is set before the dialog is cleared, so observers see the navigation request first. I keep the "android.settings.DATE_SETTINGS" action string as it is. A test should check that onPositive publishes an intent with that action on getStartIntent() and then clears getAlertDialog(), in that order. It should also check that onNegative only clears the dialog.